PushService should get the message value it sends with token registrations from the PreferenceStore instead of AppConfiguration. Until the generated members injector for PushService agrees with the new field type, injecting the service cannot compile. Token registration in onNewToken must keep working after the switch.

PushServiceMembersInjector holds a Provider<AppConfiguration> as configurationProvider. Its constructor and the static create factory take that provider type, and injectConfiguration assigns an AppConfiguration to PushService.configuration. In the service, that field is now a lateinit PreferenceStore, and onNewToken calls configuration.getMessage() rather than reading the message property. The injector's types have to follow the field, or the assignment in injectConfiguration will not type-check.

I'm changing the type in four places: the configurationProvider field, the constructor and create parameters, and the injectConfiguration parameter. The field name, the @InjectedFieldSignature string and the wiring to userDataProvider stay as they are, so call sites keep the same shape. Whatever builds this injector probably passes a provider, and it now has to supply PreferenceStore. That binding and any other AppConfiguration users still need a look. A test should check that an injected PushService's onNewToken registers the token with the store's message whenever userData.fourthValue is not blank.